The injector classes refer to Dagger's members-injection interface under the short name `g`. That name doesn't match the real Dagger API, so readers can't tell what these classes implement, and the code may not line up with the library. Every injector should use the real Dagger type name, consistently across the project.

RechargeFragment_MembersInjector imports `dagger.g` and implements `g<RechargeFragment>`. Its static `create` factory, which takes the presenter, adapter and `PayUtil` providers, also returns `g<RechargeFragment>`. The class fills in fields of an existing fragment, and Dagger's interface for that is `MembersInjector`. Renaming the import, the implemented interface and the return type of `create` to `dagger.MembersInjector` makes the class say what it is. The constructor, the provider fields and the injection logic don't need to change.

This can't be a one-file fix. The component that holds the injector fields also references `g`, and so do the other `_MembersInjector` classes (PayUtil, WebFragment, PosterFragment, the JavaScriptInterface ones, NetWorkStateReceiver). Each needs the same rename, or types won't match at the call sites. The component also uses other short `dagger.internal` names, such as `d` and `j`, which should probably be mapped to `DoubleCheck` and `Preconditions` at the same time. The check that matters is that the project compiles and that each `create` result can still be passed to the component's inject methods unchanged.